Robolectric tests that click ButterKnife-bound views sometimes ignore a click, depending on test order. ButterKnife's click debouncer is shared by all views, so a test that ends right after a click leaves it shut for the next one. The tests should pass in any order.

Right now BuildingMsgAreaActivityTest only starts the stub server in setUp and stops it in tearDown. DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a re-enable onto the main looper. In Robolectric that posted runnable only runs if the looper is advanced. If a test finishes right after a click, the flag can stay false, and the first click in the next test class is silently dropped. HomeFragmentOneTest and SearchHomeActivityTest already call AppHost.run(0) in tearDown, but that only helps when every earlier test class does the same.

So I guard both ends. In setUp I force the flag back to true with ReflectionHelpers.setStaticField, which covers any earlier test that did not drain the looper. In tearDown I call AppHost.run(0) before stopping the server, which probably runs the pending re-enable, so this class does not leave the debouncer shut. The reflection reset alone would probably be enough. Still, keeping the drain means the debouncer is reopened the normal way, so this class leaves it open even for later classes that have not been fixed yet. The same two additions go into AllProjectActivityTest, and the setUp reset goes into HomeFragmentOneTest and SearchHomeActivityTest. A useful check is to run a click test right after a class that ends on a click, and confirm the click still registers.